When the combined-avatar fetcher gets no URL loader, no avatar URLs, or a URL that has no load data, it returns without calling back. Glide then waits forever and the request never completes. In these cases the load should fail so callers see an error and can fall back.

Right now `loadData` in `CombineAvatarDataFetcher` returns silently when `uriLoader` is null or `avatarUrls` is null or empty. That breaks the `DataFetcher` contract, which expects either `onDataReady` or `onLoadFailed`. Inside the per-URL loop, a null `loadData` is added to `loadDataList` and then skipped with `continue`. The result callbacks probably count completions against the number of URLs, so one skipped entry likely means the combined result never gets delivered. I'm reporting `onLoadFailed` with an `IOException` in both places and returning right away.

I prefer failing the whole request over skipping the bad URL. Building a partial grid would need the completion counting reworked, and it would quietly hide broken URLs. Failing first also avoids calling the callback twice. The null entry is still added to `loadDataList` before the return, so `cancel` and `cleanup` can release fetchers that already started, and those already skip null entries. Tests should check that `onLoadFailed` fires once for a null loader, an empty URL list, and a URL that yields null load data.